Person popups that are opened, closed and opened again for a different person still act on the first person's data. The labour, group and phone popups keep whatever person, group and callback they were first built with. The phone popup may not appear at all on a later call. In the labour list, a child picked earlier stays selected after the user taps a parent that has no children. Each opening should reflect the current call's arguments, and a stale child pick should not survive, so the wrong person or role is never updated.

The manager is a single shared instance that keeps `labourPopupWindow`, `groupPopupWindow`, `telPopupWindow` and others as fields. Each of `selLabour`, `selGroup` and `inputTel` builds its popup only when the field is null. The listeners inside capture the final parameters of that building call: person tree oid, group tree oid, the selected labour and the callback. `dismissPopupWindows` nulls the update, status and phone fields, but it leaves labour and group alone. So after the user closes a labour or group popup, the next call for another person reuses the old window, and its listeners still hold the earlier person's ids and callback. For the phone popup it is worse: the show step sits inside the null check. If `telPopupWindow` is still set after being closed some other way, the call neither rebuilds nor shows anything.

The cause is that "field is set" is used as the test for "popup is in use". A closed popup is not in use, so it should count as absent. My fix is to check at the top of each of the three methods whether the field holds a popup that is not showing, and to drop it if so. The existing null branch then builds a fresh popup bound to the current arguments. While a popup is still showing, it stays as it is, so a repeated tap does not stack a second window. The phone popup's show step can stay inside the null check: after the drop, a closed popup always goes down the building path and gets shown.

I considered rebuilding on every call. That would leak or stack windows while one is open, so it is worse. I also considered a dismiss listener that nulls the field. That spreads the state handling around and relies on every close path firing it. A check at entry is local and covers any way the popup got closed. In `dismissPopupWindows` I drop the labour and group fields only when they are not showing. That keeps the current rule that this method does not close them, while it still clears stale closed ones. The class comment and the comment at the phone popup's show step need rewording to match: reuse now happens only while showing.

A separate stale-state bug sits in the labour list's item click handler in `selLabour`. Tapping a parent row resets the selection flags on the displayed rows, but the earlier child choice in `selTreeObj[0]` survives. When the tapped parent has no children, the child list is simply cleared in place, and the old child would still be submitted. Clearing `selTreeObj[0]` at the start of the click fixes that. The inline comment in the no-children branch should then say the selection was already cleared.

There are edge cases to watch. The phone popup is opened from another popup and carries source arguments (`sourcePopupWindow`, `sourceLayout`, `sourceCallBackListener`). A rebuilt phone popup must bind to the new sources, and dropping the closed one is what makes that happen. If the source popup is closed while the phone popup is open, the phone popup is still showing and stays reused, which is unchanged. The update and status popups keep their current handling.

Tests should cover four things. First, open the labour popup for one person, close it, open it for another, and check that the callback receives the second person's tree oid and group. Do the same for the group popup. Second, close the phone popup outside `dismissPopupWindows`, call again, and check that it appears with the new arguments. Third, a second call while a popup is showing must not create another window. Fourth, choose a child, then tap a parent with no children, and check that no child selection is reported.